The Robolectric tests for the circle screens and the details screen all repeat the same boilerplate. Each one builds an Intent with the "date" extra, calls Robolectric.buildActivity(...).setup().get(), and then has to remember to drain the background requests before asserting anything. If a test forgets that drain step, it checks a half-loaded screen. I want one shared way in the test support to start a screen and have it come back fully loaded. This would shorten CircleScreensTest, ShowActivityTest and ApiErrorPathsTest and make that mistake hard to repeat.

Today, CircleScreensTest.checkCircle builds an Intent on RuntimeEnvironment.getApplication() with the "date" extra. It builds the activity through Robolectric and then calls EpassTestSupport.finishBackgroundWork by hand. It does the same again for each ShowActivity it opens from a button. ShowActivityTest repeats this for JodaActivity with "12/05/2026". ApiErrorPathsTest has its own private startJoda helper with "12/5/2026", plus a direct ShowActivity build. The drain call is package-private and separate, so nothing ties it to the launch.

I'll add two generic helpers to EpassTestSupport. The first, start(Class<T>, Intent), builds, sets up and returns the activity after finishBackgroundWork. The second, startCircle(Class<T>, String date), wraps the first with the one Intent shape MainActivity sends to circle screens. Keeping both matters. ShowActivity is launched from an intent a circle screen produced, or from a hand-built one with tag, ActionFlag and intCircleId. A date-only helper can't cover those cases. I'll then make finishBackgroundWork private so callers can't split launch and drain again. Each test file will drop its Robolectric import. ShowActivityTest also drops RuntimeEnvironment. CircleScreensTest and ApiErrorPathsTest still need RuntimeEnvironment, probably for ShadowToast setup and the hand-built details intent. The private startJoda goes away.

This is a test-only refactor, so the existing assertions should pin it down. They cover progress-bar visibility, counted labels, the row counts in loadedPage, and the plain labels on error paths, and they should all pass unchanged. The different date strings, zero-padded or not, must be passed through exactly as before.